The alarm-button test in MainActivityTest is harder to read than it needs to be. Each time it pretends another app can answer an intent, it repeats the same four steps: register the activity, build an intent filter, add a category, attach the filter. The deskclock launcher case and the show-alarms case differ only in component, action and category, but that difference is buried in the setup. I want the test to state plainly which app answers which action, with behaviour and assertions unchanged. Separately, the slot-centres comment calls the third slot "colon dot" and should just say "colon".

Right now alarmButtonStartsTheFirstRouteThatAnAppAnswers first clicks the alarm button with nothing installed and expects the "Unable to open alarm settings." toast. It then installs a fake com.android.deskclock DeskClock activity with an ACTION_MAIN filter in CATEGORY_LAUNCHER and expects that component to be started. Last, it installs com.example.clock's Alarms activity with an AlarmClock.ACTION_SHOW_ALARMS filter in CATEGORY_DEFAULT and expects the next started intent to carry that action. Each install spells out addActivityIfNotPresent, a new IntentFilter, addCategory and addIntentFilterForActivity against the ShadowPackageManager. The only reason to change it is readability: the route each step sets up is hidden among the IntentFilter calls.

I'll add a small private static helper, install(apps, activity, action, category), that does those four calls, and use it in both places. I'm passing the ShadowPackageManager in rather than getting it inside the helper, because the test already holds `apps` and the helper then stays a plain function with no hidden lookup. One category per call is enough, since each filter here has exactly one. I'll keep the deskClock local variable because the second assertion compares against it. The Alarms component is used only once, so I'll build it inline. The filters keep the same action, category and component, so the resolution order the test depends on doesn't change: launcher first, then the more specific show-alarms route winning once it exists.

The product code stays as it is, and the assertions stay exactly as they are. The test should pin down the same three things it pins down now: the toast when nothing resolves, the explicit DeskClock component when only the launcher entry exists, and the ACTION_SHOW_ALARMS action once an app answers it. While I'm in the file, I'll also fix the SLOTS comment so the third entry reads "colon", matching the plain names of the other slots. The coordinates stay untouched.